Each page stores its banner view in a field with a different, misleading name. Here it is `adHelper`, and elsewhere the names are `bannerAd`, `nativeAd` and `interstitial`. This makes the ad setup code hard to read and compare. The banner view field should have one consistent, descriptive name on every page.

In Page62AdLoader, the `c2.i_2` view created for the page is stored in `page.adHelper`. It is then added to `adContainer` and passed to `o.a_2.n(13, ..., 18)` to build the request. The name suggests a helper object, but the field holds the banner view that sits in the container. Sibling setup classes have the same problem with names like `bannerAd`, `nativeAd`, `interstitial` and `interstitialAd`. I'll rename the field to `adView` so it matches what it holds and what most of the other pages use.

This is a pure rename. The construction order, the layout listener with argument 17, and the matching 13 in the request and in `AdLoadCallbackByIndex` all stay as they are. The field declaration on Page62 probably needs renaming too. Any other reads of `adHelper`, such as the layout listener or the pause and destroy handling, still need a look so nothing is left pointing at the old name. A compile of the project is the main check. A quick run should confirm the banner still appears in the container.